The How to Get Coins store's State, which holds the selected tab, can be saved only as a Parcelable today. Like the other store states and domain entities, it should also round-trip through kotlinx.serialization, so the selected tab survives state saving without depending on Android Parcels.

Right now HowToGetCoinsStore.State is a @Parcelize data class with a single field, selectedTab of type HowToGetCoinsTab. Its comment says it is Parcelable so the tab can be saved and restored with the state. The same kind of work is happening across the project: the store states for filtered orders, promocode, rewarded ads and interstitials, plus entities such as Product, Transfer and Balance, are all being made kotlinx-serializable. This State should match them. I am keeping @Parcelize rather than replacing it, because other code probably still writes this state into a Bundle. Removing Parcelable would break that path, while adding a second serializer costs nothing.

The edge case is the field type. If HowToGetCoinsTab is an enum, the plugin serializes it without extra work. If it is a class or sealed type, it needs its own annotation, so I still need to look at it. The module also needs the serialization plugin and runtime dependency applied. A test should encode and decode a State for every tab and check that the result equals the original. It should also confirm that the parcel round-trip still works.